Several names in the USB connection code are misspelled or unclear. One is the public utility addDeviceIdArtributesToMap, and another is the parameter pr on setRequestor. Misspelled and cryptic names make the API harder to read, search and document. They should be renamed to correct, descriptive names with no change in behaviour.

In UsbConnection, the method that builds the discovery data map opens the connection and then calls UsbUtils.addDeviceIdArtributesToMap. That name has a typo in "Attributes". The utility is being renamed to addDeviceIdAttributesToMap, so this call site has to follow, or it will no longer compile. I'm doing a plain rename, not adding a deprecated alias under the old spelling. Any other callers of the old name in the project still need a look. setRequestor also takes a parameter named pr, and its javadoc documents pr. I'll rename both to requestor so the tag matches the parameter and reads clearly. Because the field has the same name, the assignment has to stay qualified as this.requestor.

This is a rename only, so the logic stays as it is. open() is called first, device ID attributes go into the map, and the zMotif serial number is still decoded. The same applies to the related renames in UsbOutputStream, FTP, ZebraUsbSocket and ZebraPrinterConnectionA. Nothing new needs a test. Compiling and running the existing tests should show that behaviour is unchanged.